The home-base provisioning chain is hard to follow and fragile. Every step mapper takes and returns Any, relies on unchecked casts, and calls unclearly named helpers. The chain should be typed end to end, from host through status, version and profile to device and token, and should yield a provisioning bundle so that a mismatch fails at compile time instead of at run time.

At the moment ProvisionHostMapper implements Function<Any, Any>. It casts its input to String for the udid, then chains homeBaseService.fetchVersion(host) into CreateHomeProfileMapper. The mappers downstream do the same kind of casting: Version, then Profile, then Device. The view model wraps the host lookup in SingleMap with a function that returns the status Single. That looks like a map where a flatMap belongs. Nothing in the types catches mistakes like this, so I want every step typed. ProvisionHostMapper becomes Function<String, Single<ProvisionBundle>>, and the cast goes away.

The types only line up if the whole chain changes together. CreateHomeProfileMapper, CreateHomeBaseDeviceMapper and DeviceSetupMapper each get concrete input types and return Single<ProvisionBundle>. The unclearly named helpers are replaced by standard Rx operators. I also need a token mapper that produces the bundle, and a removal mapper that deletes the device record on failure and then re-emits the error. The view model has to call flatMap. A test should check that a status result reaches fetchVersion with the same host and udid, and that the final bundle carries the profile id, the udid and the local token.